The two player screens, one for online videos and one for recorded class playback, each wire up the controller's album buttons themselves: the list button, previous and next. The code is near-duplicated and has already drifted apart. The playback screen even borrows a helper from the video screen to work out the previous/next button state, and the two screens close the list dialog in a different order. I want the album list, previous and next to behave the same on both screens and to live in one place, so that a fix or change to album handling reaches every player screen.

Right now PBRoomActivity handles -80046 by opening a VideoAlbumDialog over albumClasses, and -80043/-80044 by calling playAlbumClass(albumIndex ∓ 1). Once the album's classes load, it sends -80047 with the bjy_pb_video_list string and -80045 with VideoPlayActivity.prevNextState. VideoPlayActivity repeats all of this against viewModel.getAlbumVideos() and getAlbumIndex(). The copies differ in small ways. VideoPlayActivity plays the chosen item before dismissing the dialog, and PBRoomActivity dismisses first. VideoPlayActivity takes the index modulo the list size for the dialog selection, and PBRoomActivity does not. The dialog's boolean flag is true for videos and false for classes. The cause is simple: nothing shared owns album behaviour, so each screen grew its own copy.

Both screens already extend BaseVideoActivity, so I put the behaviour there. The base class asks three things of each screen: the album's items (empty by default), the index playing (0 by default), and how to play another item (no-op by default). From those it handles the three event codes, sends the controller's list and prev/next events, builds the dialog, and owns prevNextState. I prefer this to a separate helper object because the dialog needs getSupportFragmentManager() and the event handling sits naturally on the activity. It also stops PBRoomActivity from reaching into VideoPlayActivity for prevNextState. Each screen then only overrides the three hooks and turns its private play method into playAlbumItem. The dialog flag passes through onAlbumEvent, so classes still get false and videos true. In the shared dialog I dismiss first and then play, which changes the order for the video screen. The selection index is taken modulo size for both screens.

Edge cases: PBRoomActivity's albumClasses stays null outside an album, so getAlbumItems falls back to the empty list and the dialog refuses to open. playAlbumItem still guards null, out-of-range and same-index requests. Previous at index 0 yields playAlbumItem(-1), which returns without action. offerAlbum divides by the list size, so it must only run with a non-empty list. The loaded classes are probably non-empty given the min(…, size − 1) clamp, but that deserves a look. Unrelated event codes now fall into onAlbumEvent, which returns false for them.

Tests should pin down prevNextState returning 0, 1 and 2 for first, middle and last. They should check that -80043 and -80044 reach playAlbumItem with index ∓ 1 on both screens, and that the list button does nothing when there are no items. A last check: the dialog's selection matches the item playing.